When the warning-switch screen opens without a type extra, its fallback message type comes from a switch-state constant, not from a message type. The code comment says the fallback should be 1, a value no settings row sends. A missing extra should be told apart from any real row.

Right now `mMsgType` starts as `SWITCH_OFF`, and `onCreate` reads it with `intent.getIntExtra(EXTRA_TYPE, SWITCH_OFF)`. `SWITCH_OFF` is named for a switch state, not a message type. Its value probably matches a type that some settings row really sends, so a launch with no extra could end up acting on a real setting. The comment above the read says the fallback is 1 because no setting row sends it, so the code and its documented intent disagree. The code offers two fixes: reword the comment to fit `SWITCH_OFF`, or make the code fit the comment. I choose the second, because the comment states the real goal of a type no row uses.

The field initializer and the `getIntExtra` default must both become 1 so they agree. Callers that pass `EXTRA_TYPE` are unaffected. I still need to check the types the settings rows send to confirm that 1 is truly unused. Any use of `SWITCH_OFF` for checkbox state should stay as it is. A test should pin down two cases. Starting the activity with no extra leaves `mMsgType` at 1, and passing an extra keeps the given value.